On the service-agreement gate, tapping the agreement or the privacy statement button is supposed to open that page with its title and the server's text, and Up should return to the gate. The only check of this today runs the gate alone with a navigation action wired up by hand, so it never meets the real host or its menu. Opening the page from the real gate probably fails. I want both buttons to work in the running app, and to be checked there, so users can read what they are asked to agree to.

The gate's fragment test builds a NavTestHarness with the gate as start destination. It then puts the action to the static content pages onto the current destination by hand, using a NavAction to STATIC_CONTENT. The test clicks serviceAgreement and privacy and checks the destination and the "mavericks:arg" value, SERVICE_AGREEMENT or DATA_PRIVACY_STATEMENT. Because the action is wired by hand and no host activity exists, the test never exercises the real graph or the host's options menu. It passes whether or not the real screen can open.

StaticContentFragment hides the search item while its menu is built by calling menu.findItem(R.id.search).isVisible = false. When the page opens from the gate, the host's menu is probably not in place, so findItem can return null and Kotlin throws. The harness never builds that menu, so it could not catch this. The fix is to make the access null-safe, so a missing search item is left alone and a present one is still hidden. I prefer this to making the gate inflate the host's menu just to satisfy a lookup. The page should be shown without the host's menu from the gate.

Keeping the click test in the harness with more hand wiring would go on proving only my own setup. So I move it into HostActivityTest, which starts the real HostActivity and waits for serviceAgreementConfirmationFragment. For each button, in turn, that test should pin down four things: the destination becomes staticContentFragment, the title shows on screen and in the support action bar, and the WebView's loaded data contains the title as an h2. It also checks that onSupportNavigateUp returns true and lands back on the gate. Doing both buttons in one loop also covers reopening after Up.

The fragment test then checks only the message and the buttons. gate() no longer adds the action, the NavAction import goes, and the class comment says the links are tried through the host. Other imports, such as StaticContentType, may now be unused and need a look.